The city pager on the main screen stays empty even when a city is saved, so the user never sees that city's page or its temperature. A saved city such as Paris should appear on the main screen with the temperature the server reports.

Right now the pager's adapter is fed from `cities.filterIsInstance<List<Any?>>()`, where `cities` comes from `y1_2.t(y1_2.e())`. My guess is that this flow does not emit plain lists. It probably emits state objects, such as `app.state.StatusValue` and `app.state.StopEvent`, and each of them carries a `cities` list. If so, the type filter drops every emission, `bindFlowToAdapter` never gets any data, and the pager and its `PagerIndicator` stay blank.

I will pull the list out of each emission with `mapNotNull`. I read `cities` from a `StatusValue` or from a `StopEvent`, and I skip any other emission type instead of failing on it. I still need to check whether other emission types should also feed the pager, and whether `cities` on those types can be null.

A Robolectric test should save a city, start `MainActivity` against a local weather server, and check two things: that the city name shows in the main screen's texts, and that the served temperature shows next to it.